The sales entry confirmation screen draws its action bar title, main title and description in a light gray that is hard to read. The title should appear in black and the body text in the app's normal text colour, so the confirmation message is clearly legible.

Right now SalesEntryConfirmationActivity sets tvTitleActionBar, tvTitle and tvDescOne to R.color.hp_gray_light. ivThumb uses hp_default_color, and that stays as it is. The light gray washes out against the background, so the main confirmation text is faint. The fix is to give the action bar title R.color.black and the two body views R.color.normal_color. Body text should take its colour from the shared text colour, not from a hard-coded black, so it stays in line with the rest of the app. I could change the hp_gray_light value itself, but other screens probably use it for elements that are meant to look muted. Changing the colour at each call site is narrower.

The same hp_gray_light usage shows up in SKUSubmittedConfirmationActivity, SalesEntryAddInfoActivity and the dashboard fragments. Those need matching updates: titles to black and dashboard labels to gray. normal_color and gray probably already exist in the colour resources, but I should check before relying on them. A test or screenshot check should confirm that each of the three views shows its new colour once setup finishes.